The grid-code features screen's binding inflates the wrong layout. It gets the account tab's cell_list views, which share its root type, instead of its own bar, cell and list. That screen should show its own bar, cell and list in that order, and a test should guard this.

CellListBinding.inflate currently calls inflater.inflate with LayoutIds.cell_list. That is the account tab's layout. Because it uses the same root type as the features screen, nothing fails at the cast or at inflation, and the screen quietly shows another screen's views. The fix is to point inflate at LayoutIds.cell_list_features. I keep the existing attachToParent handling, which inflates with false and then calls parent.addView, so the binding still gets the layout's own root. Any other bindings for cell_list_features probably need checking too, so the view lookups after inflation match the features layout's ids.

The test goes into SharedLayoutBindingTest next to the other shared-root checks. assertSame on a single view would pass as long as that one view exists, so it is too weak here. Instead I map the root's children by index and assertEquals them against appBarView, cellView and recyclerView. That pins both the exact set of children and their order, so any account-tab view, or one left out, fails the test.